When only one PIN field is bound, the password callback gets a stale second value left over from an earlier fetch, because the stored values are shared by every instance. A single-field fetch should report an empty second value so callers never act on an old entry.

Today, once the random key comes back, the fetcher encrypts the first field into firstPinValue. It fills secondPinValue only if secondEditText is not null. Both fields are static, so every instance shares them. A fetcher bound to a single field therefore passes on whatever secondPinValue the last two-field fetch left, and onPasswordEncrypted receives it. The stored values outlive the request that made them, and a caller that checks whether the second value is empty can be fooled.

The smallest fix is to reset secondPinValue to "" just before the null check, so each fetch starts clean and the two-field path still overwrites it. Making the fields non-static or local would also work, but that is a wider change and other code may read them, which still needs a look. I'll update the class comment to match. A test should run a two-field fetch, then a one-field fetch, and check that the second argument to the callback is "".